The camera capture screen no longer compiles against the current navigation, image-loading and file utility APIs, so the whole camera module fails to build. That blocks taking an avatar photo, picking a picture from the gallery and handing a photo back without a preview. The screen should build again and keep its behaviour: show the last gallery photo on the gallery button, return results to the caller, and copy picked files to the cache.

The capture fragment calls things whose signatures have moved. It passes `findViewById(R.id.btnGallery)` with no type argument straight into `ImageLoader.with`, so the compiler has nothing to infer the view type from. It calls `router.goBack` with a `result` argument, but the router now names that parameter `resultData`, the same name the preview progress fragment uses when handing back `initialParams`. It calls `fileUtils.saveExistingFileToCacheDir` with `sourceUri`, but that parameter is now `uri`. And the `when` over the preview type has no branch for null, which probably means the preview type is nullable here and the `when` must be exhaustive.

I keep these fixes at the call sites and leave the APIs as they are, since other screens already use the new names. I spell out `ImageView` on both gallery thumbnail calls, the permission callback and the resume path, so they stay the same. For a null preview type I do nothing and do not guess a default, which would send a result the caller never asked for. The rotation of the cached copy stays as it is. A Robolectric test should check three things: capture then Save finishes the activity with `ResultCode.SUCCESS`, `NO_PREVIEW` returns the file path, and a gallery pick is handed back.